When the home screen receives a message from a terminal, a toast appears and the message list refreshes, but the message itself is never saved. It does not show up in the message history and is lost once the toast fades. Incoming messages should be stored with the sender's contact name so they persist.

Right now `onZdRecMsg` in `HomeActivity` receives the type, sender id and content. It shows a toast with the id and content, then calls `MessageFragment.ShowListView()`. Nothing writes the message to storage, so the list refresh probably has nothing new to show. The fix is to persist the message at the top of the callback, before the toast and the refresh, so the reload can pick it up. `MessageHelper.addOneRecord` looks like the existing way to insert a message row. `ContactHelper.getNameByPhone(id)` gives the display name for the sender.

The positional flags I pass (1, 3, 0, 0, empty strings, "0") need to be checked against how outgoing records are written. That way this row is marked as received and unread. I also need to confirm what `getNameByPhone` returns for an unknown number, so the insert doesn't fail. A test should check that after the callback fires, one record exists with the sender id, the resolved name and the content. It should also check that the list shows it.